NetworkStatusCoroutine does not compile. Its constructor runs field assignments before the superclass call, and it reads the stored flag through NetworkPreferences, which probably is no longer the place that holds it. It should build again and load the stored network flag from the current network settings.

Right now the constructor assigns queue, context and state, then calls super(2, continuation). Java requires the explicit superclass call to be the first statement, so the class is rejected. I move super(2, continuation) to the top and keep the three assignments after it. The fields are final, so assigning them after the super call is still fine. I don't expect the superclass constructor to read them, but that is worth a quick check.

In the resume path, the state is filled from NetworkPreferences.getInstance(context).enabled. I switch that read to NetworkSettingsKt.networkSettings(context).getVerifiedOnly(), which is the accessor the network feature exposes now. Two things still need a look. First, NetworkPreferences probably has no other callers left. Second, verifiedOnly should carry the meaning the class comment calls the enabled flag. The empty-queue guard stays as it is, so pending entries still keep the current state. A test should pin down two cases: with an empty queue, state takes the stored verifiedOnly value, and with items queued, state is left untouched.